Several identifiers in MainActivity are misspelled. The public static flag that marks the end of the splash logos is spelled "loanding", the logo display method is spelled "diaplay", and the request code field for the SD card settings screen is spelled "REQUST". The flag is also read from other classes and from the start-up test, so the typo has spread beyond this file, and the log message that waits on it repeats the misspelling. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to search and maintain.

Today a background thread started by MainActivity clears `loanding_finish_flag` and calls `diaplayLogo` once for the platform SDK logo, but only when `SDKOper.getInst().isNeedThirdLogo()` is true. It then calls it again for the app logo with `isLast` set to true, and that second call sets the flag to true. Elsewhere a loading loop in this class sleeps 500 ms per pass and logs "waiting for loanding_finish_flag!" until the flag turns true. The storage dialog starts the memory-card settings screen with the private `REQUST_CODE`, which is 10. None of these misspellings is a bug. They make the code harder to grep and read, and one of them leaks into a log line.

I am renaming each one to its correct spelling: `loading_finish_flag`, `displayLogo` and `REQUEST_CODE`. The log text also changes to match the new field name. I am not adding a deprecated alias under the old flag name. The field is a mutable volatile boolean, so a second field would split the state and readers of the old name would never see it change. The flag is public static, so every external reader has to be renamed at the same time. VersionCheck polls it in a 200 ms sleep loop, and GameActivityStartTest waits on it for up to 20000 ms. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, which the compiler will not catch. `displayLogo` is public, so any outside caller needs the same treatment.

The edge cases come from semantics, not from the names. The flag must keep its `volatile` modifier, its initial value of false, and the point where it is set to true, which is only inside the `isLast` branch. The request code value stays 10, so any `onActivityResult` that matches on it keeps working. The method keeps its signature and its 500 ms sleep.

For testing, the existing start-up test already covers the main contract once its reference is renamed. It waits for the logos to finish by polling the flag, then asserts that the flipper shows child 2. If it compiles and passes, the rename kept the hand-off between the logo thread and its waiters intact.